Our response models name their wire keys with a JsonName annotation, imported from serialization in some files and json in others. The app should rely on Gson's standard annotation for key mapping, so that renamed properties such as data, count, filters and sortItems keep reading "d", "c", "f" and "soi" under the Gson-based parsing.

Right now ProductSearchCatalogResponse and its nested Data class carry @field:JsonName on the properties whose names differ from their keys: data from "d", count from "c", filters from "f" and sortItems from "soi". The rest rely on their property names. The import is serialization.JsonName, while the audit and store-report models import json.JsonName. If parsing goes through Gson, these annotations probably don't drive the key mapping, and the renamed fields could quietly come back null. Since everything here is nullable, that would not fail loudly.

I'll switch to Gson's SerializedName and keep the @field: use-site target, since Gson reads annotations off fields. The key strings stay exactly as they are. The KDoc that mentions JsonName needs updating too. The other model files get the same swap. I should still grep for any leftover JsonName imports. A test should deserialize a sample with "d", "c", "f" and "soi" and assert that those fields are populated.